The share/open listener for scanned Facebook links does its null and equality checks through the project's own `app.runtime.Checks` helper. We want these checks to use the standard Kotlin runtime intrinsics, like the other listeners, so the app has one consistent null-check and equality path.

Right now `ScannedDataShareListener` reads `barcodeObject3.url.url` and calls `Checks.checkNotNullExpressionValue` on it. That makes a null URL throw before the package lookup runs. It then uses `Checks.areEqual(url, "")` together with `TextUtils.isEmpty` to choose between the "Please update facebook app" toast and loading the interstitial that opens the URL. Several other listeners, including `k_2`, `ActionClickListener` and `SaveInstagramHistoryListener`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them and not stay the odd one out.

The swap keeps the same method names and argument order, so behaviour should stay as it is. A null URL still throws with "barcodeObject.url.url" in its message, and an empty URL still shows the toast. I add the `Intrinsics` import and leave the `Checks` import alone for now. Other uses in the file, and in files I haven't checked, still need a look before that import can go. A test should confirm that a null URL throws at the check, that an empty URL shows the toast without an ad, and that a non-empty URL goes through the interstitial.